The order detail view depends on a rounding helper from a separate `numeric` package just to round the ride's use time and distance. That extra dependency is unnecessary for such simple rounding. The view should round these values using only what the platform already provides, and the displayed minutes, kilometres and metres should stay as they are now.

Right now `formatUseTime` parses the seconds string with `TextUtil.strToDouble` and rounds it with `NumberRounder.round` before handing it to `CarTextUtil.secondToMinute`. The distance formatter rounds either `0.001*value` (when `value > 1000`) or `value` itself with the same helper, then strips trailing zeros and dot via `TextUtil.subZeroAndDot`. That helper is the only reason this file imports `numeric.NumberRounder`. I'll switch all three calls to `Math.round` and drop the import rather than write a local rounding function. `Math.round` on a double returns a Long, so I still need to check that `secondToMinute` accepts that type, and that `NumberRounder.round` probably returned a whole number too. If it returned a double such as "3.0", `subZeroAndDot` was stripping the ".0" and now has nothing to strip, which is harmless.

Edge cases: the comment says exactly 1000 takes the metre branch, and the `value > 1000` check keeps that. Half values such as 500.5 m or 2.5 km could round differently if `NumberRounder` did not round half up, so a test should pin down those values, the 1000 boundary, and an unparseable seconds string. Any other files that import `NumberRounder`, and the build dependency on it, still need a look.